Fragments across the SDK reach the host through a mix of call styles: some pass the fragment into a helper, as in `findSdkHost(this)`, while others call the lookup directly on the fragment. The promotion shop screen uses only the argument style. The same host lookup should read as a call on the fragment everywhere, so the code is consistent and easier to follow. The screen's nested `Adapter` should also be reachable from elsewhere in the module, probably so module-level code and tests can work with it directly.

Right now `PromotionShopFragment` looks up its host with `findSdkHost(this)` in `onCreate`, in the view-event collector, in `closePromotion`, and with an explicit `this@PromotionShopFragment` inside the image-loading callback that sets the landscape root background. Other fragments, such as `FactoidFragment`, already call `findSdkHost()` on the fragment itself, so the codebase carries two shapes for one operation. I want every call site here to use the receiver form. I also want to avoid any wrapper that hides the lookup.

The main risk is the receiver. Each call has to resolve against the same object that was passed before. In plain member code and in the `collectWhenStarted` lambda, `this` is still the fragment, so `this.findSdkHost()` keeps the behaviour. Inside the image request callback, `this` probably refers to something else, so I keep the labelled `this@PromotionShopFragment` as the receiver. The close-button logic must keep its checks unchanged. `isPromotionAndInsightOverlayCloseButtonShownAlways == true` still decides between revealing `slCloseImage` and the normal close path. A missing host still yields null and skips the work, exactly as the `?.` chains do today.

Separately, I widen the nested `Adapter` from private to internal. This probably lets code in the module, such as tests, construct it or inspect its `onClick` wiring. Sibling files get the same treatment: the host lookup, and in `BaseChatFragment` some protected members become internal. A test should confirm that a player close with the "always shown" host flag makes the close image visible. It should also confirm that the overlay close event still pops the top navigator's back stack.